Snapshot file names and the images/yyyy-MM-dd date folders are formatted with a fixed US locale rather than the device's own locale settings. Capture and clip naming should follow the device's default locale, and the tests should stop insisting otherwise.

Today the capture paths in PlayStream and ExternalView build the date folder and the snapshot timestamp with String.format(Locale.US, ...). So under a language such as Arabic, names come out with ASCII digits no matter what. The wanted behaviour is to format them with Locale.getDefault() instead, in both the snapshot path and the clip result-folder path of each class, so the two screens stay consistent.

The test snapshotAndClipNamesKeepAsciiDigitsWhateverTheDeviceLanguage in CaptureTest runs under the "+ar" qualifier. It asserts that the snapshot name matches ch1_[0-9]{14}.jpg and that a dated folder in ASCII digits holds five entries. That is exactly the behaviour being given up, so the test goes rather than being rewritten. Once it is gone, the locale-specific outcome is not pinned by any test. If it should be, a new test would need to assert names in the device locale. The other CaptureTest cases and the live helper stay as they are.